The recorder's flag that is true while frames are being encoded is named `stopRequested`, which says the opposite of what it means. The setter that takes a `FaceMaskProvider` is called "render listener." Both mislead anyone reading the start, record and finish logic. Names should say what they hold, with no change in behaviour.

In this activity, `stopRequested` is set to true together with `videoState = 2` under the recorder's `lock` when recording starts. `onDraw` sends a drain message for every frame while it is set. `requestFinish` clears it and sets `finishRequested`. So it really means "recording is in progress," and I'll rename it `recording`. I'll also update the comments that quote the old name in the activity, in `onDraw` and in the `requestFinish` javadoc. I'll keep the atomic flag and the locking as they are. Only the meaning of the name is wrong, and the two-field update under `lock` still matters.

`setFaceMaskRenderListener` takes a `FaceMaskProvider`. I'll rename it `setFaceMaskProvider` in both `VideoRecorder` and `PreviewRenderer`, with its parameter renamed too. Its callers in `VideoRecordActivity` and this activity need updating, and any other callers still need a look. I'll also rename the terse `m`/`tts` locals in the stop-encoder case. Existing tests of the start, record and finish sequence should pass unchanged: `requestFinish` returns true only while recording and false otherwise.